The summary-of-charges view holder toggles row visibility through a helper called with a named flag and a named array of views, while the visual-tracker charges holder is moving to a shorter form where the flag itself drives the views. The two holders should read the same way, so each charge flag plainly shows which views it controls, with no change in what is visible.

Today each charge flag on myOrderCharges goes into setViewsVisible as isVisible, with the affected bindings wrapped in arrayOf and passed as views. That covers the home-pickup excludes text, the returned-total pair, the return-card pair, and the retail delivery fee group, which includes imageInformation. The code is correct but wordy. In the tracker holder the same flags are being changed to call setViewsVisibility on the Boolean. I will use that receiver form here too, calling setViewsVisible on each flag. I keep the existing arrayOf and pass it with the spread operator. That keeps the edit small, even though passing the bindings directly as varargs would be cleaner. I still need to check that a Boolean-receiver setViewsVisible taking vararg views resolves in this file, and whether the old helper has any other callers.

What must not change: every bind sets visibility whether the flag is true or false, so recycled holders reset. The info icon must stay tied to isVisibleRetailDeliveryFee. A test should bind a holder with all flags true, then rebind with all false, and check that every listed view flips, including imageInformation.